The order summary screen merges sections and sub-sections whose names differ only in letter case. If the stored order has entries under "Pizza" and "pizza", both lists show everything from both, so items appear twice or land under the wrong heading. Sections and sub-sections should match only when their names are exactly the same, as they already are elsewhere when names are told apart.

Right now Order_summery builds a nested list from the shared order JSONArray. For each section i and sub-section j, it rescans every entry and keeps those whose "item1" and "item2" match using equalsIgnoreCase. A second loop gathers the item2 values for each section in arrString, again ignoring case. The section and sub-section names are probably taken from the same stored entries, and they are told apart case-sensitively when the list is deduplicated. So two names that differ only in case become two headings, and each heading then pulls in the entries of both. My fix is to switch all three comparisons to plain equals, so grouping uses the same identity as the names. I am not folding case everywhere, because that would change which headings exist, not only what falls under them.

Order_Conformation has the same grouping code and needs the same change so the two screens agree. I also update the comments there, which now say "exactly". Entries still keep their stored order, and the scan cost stays the same. A test should place an order with items whose sections differ only in case. It should check that each section lists only its own entries and that no entry appears twice.